Several names in the app no longer say what they do, which misleads anyone reading the code. An AsyncTask that loads the download folder is called ShowDialog. A task that fetches videos is called GetContacts. An API method named after top-rated movies returns trending videos. Views and a caught exception have mismatched names too. Rename them to match their purpose, with no change in behaviour.

In the download fragment, the inner AsyncTask called ShowDialog walks the download folder off the UI thread and then fills the grid. The name hints at a dialog, so I rename it LoadDownloads. The one place that starts it, after creations.clear(), has to change with it. The empty catch in the folder walk names its exception localException, and I shorten that to e to match the other handlers. Nothing here is reflected on or serialized, so a pure rename keeps the logic unchanged.

The same cleanup reaches related code. In the dashboard, GetContacts becomes GetVideos at every execute call in the tab switch. The Retrofit method getTopRatedMovies becomes getTrendingVideos, and only its Java name changes; the "trending" path and the page query stay. In the player, llDownload and llVideoPlayer become ivDownload and cvVideoPlayer, since they hold an ImageView and a CardView. The tests that reach p.llDownload need the new field name. The existing tests should keep passing with only the field name changed in their assertions.